The ad format tests are more repetitive and less precise than they should be. Two banner tests load the same AdMob banner through identical setup: one checks that the view comes back wrapped with the right banner size, the other checks that it reports visible time. A serial-chain fallback test checks chain behaviour rather than an ad format. The rewarded test only checks a bare numeric ad type, which does not show that an AdMob rewarded video was produced. I want a leaner file whose assertions say clearly what format was loaded.

Right now `admobBannerLoadsIntoAWrappedView` loads the 50002 banner, checks that the recorder saw "request" then "loaded", that `getView(null)` returns an `AdViewWrapper`, and that `getBannerSize()` is 1001. `bannerViewReportsHowLongItWasVisible` registers an `EventAble` on `StatisticalManager`, loads the same kind of banner, attaches the view to the activity, idles the main looper for three seconds, detaches it, and expects "_ad_impression_duration 50002" among the sent events. The second test already passes through every state the first one checks. I'll merge them into one test that registers the event listener first, loads once, asserts the events, wrapper type and size, then runs the visibility part. A failure still points at a specific assertion, and the setup exists only once.

`serialBannerChainMovesOnWhenAPlacementIsMissing` resets the SDK with `SdkTestSupport.freshSdk(false)`, builds an empty node with placement "" chained to an AdMob banner, and expects the second node's platform id 50002. That is fallback behaviour of `AdChainNode`, not a format concern, so it doesn't belong in this file and I'm dropping it. I still need to check that chain fallback is covered wherever the chain tests live, and move the test there if it isn't.

In the rewarded test, `assertEquals(4, recorder.loaded.getAdType())` pins a magic number. Any adapter that reports type 4 would pass, and the number says nothing to a reader. Asserting that the loaded object's simple class name is "AdMobRewardedVideoAd" states directly which adapter the format resolved to. The cost is that renaming the class breaks the test, which is acceptable because the test is about that adapter. Comparing the name as a string avoids importing the adapter class into the test.